The invitation-code dialog has three problems. After a successful submit, dismissing the dialog still logs a close click on top of the confirm click, which skews the analytics. The dialog's coroutine scope keeps running after the fragment is destroyed, so in-flight work can outlive the screen. And the network monitor shows an error toast for any HTTP failure, not only for response code 34567, which puts unwanted toasts in front of users. Each should behave as intended.

The `confirmed` flag exists so that `onDismiss` does not log a close click when the user has already left through a tracked action. Today only the cancel button sets it. The success branch of the submit flow shows the follow-up dialog and then calls `dismiss()` with the flag still false. So `onDismiss` probably reports a close right after the confirm event. The fix is to set `confirmed = true` just before that `dismiss()`. I'm not adding a separate flag for confirm, because `onDismiss` only needs to know whether a close should be suppressed. The doc comment on the field has to say that both cancel and a successful submit set it. The error branches stay as they are, since a failed submit leaves the dialog open.

The fragment is a `CoroutineScope` backed by a `scope` field, but nothing ever cancels that scope. Launched submit or network work can therefore resume after the fragment is gone and touch dead views or call `dismiss()` on a destroyed fragment. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I'm choosing `onDestroy` over `onDestroyView` because the scope belongs to the fragment, not to its view. Code that catches `CancellationException` should still rethrow it or ignore it, and that needs a check.

In the monitoring interceptor, the toast currently fires when `record?.responseCode == 34567 || !resp.isSuccessful`. Only the 34567 case should show it, so I'll drop the HTTP-failure half and update the comment. The message choice inside stays keyed on `resp.isSuccessful`.

Tests should check three things. A successful submit logs no close click. A 500 response without code 34567 shows no toast. No launched block runs after the fragment is destroyed.